A document opened from a simulcast page, such as a conditions PDF, can contain phone links. Tapping one should open the dialer. When the user comes back from the dialer, the document screen should still show the document it was asked to show. Today nothing checks this, so a reload that picks up the link instead could slip through unnoticed.

The test drives the simulcast page to start ExternalDocumentActivity with a URL and title. It then builds the activity with setup() and checks two things: the action bar title does not say "Run list", and the help WebView's last loaded URL is the requested one. It holds only the activity and throws the controller away, so it cannot move the screen through a pause and resume. It also never clicks a link inside the page.

I want to keep the ActivityController and take the activity from it. First I assert that the page loaded the document. Then I call the WebView client's shouldOverrideUrlLoading with a tel: request and assert that the next started activity's action is ACTION_DIAL. After that I pause and resume the screen and assert that the last loaded URL is still the document URL. The request object is built with a reflection Proxy whose every method returns a tel Uri. That is crude, but getUrl is probably the only call the client makes, and it avoids pulling in a mocking library. Whether the activity reloads on resume, and from which URL, still needs a look. The test pins down that whatever gets loaded is the document.